JSON parsing across the app goes through several separate JsonUtils helpers, imported from d5, json, util, app.json and app.util. That scattering makes behaviour hard to reason about and maintain. Every call site, including reading the third-party app config, should use one shared Gson-based utility.

In this file, the config getter reads an appconfig string and falls back to the bundled appconfig.json when the string is empty. It then parses the text into ThirdPartyConfig with d5.JsonUtils.fromJson and checks the result for null. Other classes parse the same kind of data through differently packaged JsonUtils classes, some calling fromJson directly and some calling getGson().fromJson with a TypeToken type. The fix is to point all of them at the blankj utilcode GsonUtils. Its fromJson(String, Class) and getGson() match the call shapes already in use, so each site needs only an import change and a renamed call. Writing a new wrapper would just add one more helper.

The null check stays as it is. An empty config still fails there, while a malformed one throws inside fromJson before reaching it, and I don't plan to change that. Other modules need the same import swap, and the old helpers can probably be dropped after a check for remaining users. A test should parse a sample appconfig.json into ThirdPartyConfig and confirm the fields come out the same as before.